When submitting a query resolution fails with an exception (for example, no current role is set), nothing is sent back to the waiting screen. The handler never hears the outcome, so the user sees no failure report. The failure should be reported as a failed resolve, like other negative results.

ResolveQuerySubmitTask.run reads the current role's code first, then reads the description view and submits. Everything sits in one try block. If anything throws, such as getCode with no role or the service call, the catch only prints the stack trace. No message reaches the handler, so whatever the activity is waiting on, probably a progress dialog, is left hanging. The comment about the role assumption says no message is sent, and that has to be updated.

The handler already reads the "RES" char from the message data, so the simplest fix is for the catch to send a message with 'N', the value it probably already treats as failure. An empty message would not work here, because the handler would find no result flag. A test should force getCode or the service call to throw and check that exactly one message with RES 'N' arrives. The success path should stay as it is.